The files presenter still depends on APIs the rest of the app no longer uses. Its copy-to-binder download goes through our own HTTP wrapper and client, its element subscription uses the old page element model, and it calls retired helpers for the contact email, the empty-string check and the binder fetch after a local sync. The presenter should compile and behave exactly as it does now, but against the current networking library, models and service calls, so the old layers can eventually be dropped without breaking the file list, rename, copy or sync flows.

Right now the presenter reaches several older layers. In the copy flow, once requestFilesAndPagesPublicUrl hands back a download URL, it builds an HttpRequest with method "DOWNLOAD" and no body, sends it through ApiHttpClient, and handles a ResponseCallback whose onResponse reads an HttpBody, parses it with Gson into a RawFile, and uses the data code as the local source path. The onFailure path decrements pendingCopyCount and hides progress when it reaches zero. subscribeElements keeps the fetched elements in an AtomicReference of PageElement lists. Rename uses TextHelper.isEmpty on the extension, the contact loop collects getEmail, and syncLocalBoard calls fetchBinder on the file service.

The need is alignment, not new behaviour. The wrapper types (HttpRequest, HttpResponse, HttpBody, RequestCall, ResponseCallback) map one-to-one onto okhttp3's Request, Response, ResponseBody, Call and Callback, so the cleanest route is to use okhttp3 directly with BridgeHttpClient as the client rather than keep a thin adapter. Those shapes line up: Request.Builder takes url and method the same way, body() and string() behave alike, and the callback signatures keep throwing IOException from onResponse. One thing I need to confirm is that BridgeHttpClient's newCall accepts an okhttp3 Request and that the custom "DOWNLOAD" method with a null body is allowed by it; okhttp3's builder rejects a null body only for methods that require one, so this probably passes, but it should be checked rather than assumed.

For the model side, I swap PageElement for Element2 in the field, the return type of subscribeElements and the ResultListener generic. The interface this presenter implements probably declares subscribeElements too, so I have to look at whether its signature already returns List of Element2; if it doesn't, the override won't compile. The same goes for BoardInteractor.fetchAllUsers and whether its listener type already matches. getEmail2 on ContactInfo and fetchItem on the file service need a quick check that they return the same thing as the calls they replace, since emails feeds the invite list and fetchItem's listener is still typed for UserBinder.

TextHelper.isEmpty becomes TextUtils.isEmpty. I drop the TextHelper import, but I still need to confirm TextUtils is imported somewhere in the file; if not, that import has to come along. The semantics should match for null and empty strings, which is what the rename logic depends on: a non-empty extension is appended after a dot, otherwise the new name is used as is.

Edge cases stay where they were. A failed download still decrements the pending counter and hides progress at zero. A response without a usable data code still counts as finished without adding to the copied list. I am not changing the counter handling or the threading around it, only the types it sits in. resourceBody could be null in okhttp3 for some responses; the current code calls string() on it unguarded and I am keeping that unchanged rather than widening the change.

A test should pin down the copy flow with a mocked client: a successful response whose JSON has a data code ends up in the copied list, a response without one still decrements pendingCopyCount, and a failure hides progress once the count hits zero. Rename should be checked for "a.pdf" renamed to "b" giving "b.pdf" and an extension-less file keeping the new name. subscribeElements should store whatever fetchAllUsers delivers, and the sync path should reach the UserBinder success callback through fetchItem.